The country-name lookup no longer matches the reworked settings store and locale-text type. It still passes value types as class-name strings, checks for emptiness through the key list, and builds a locale text by a factory name that is going away. I want it brought in line with the current API while behaving exactly as before: the same names read from the country files, the same fallback to similar locale files, and null when no file is found.

Today the class reads the COUNTRY_<n>_NAME and COUNTRY_<n>_ISO3166-1 entries with settings.getValue(key, String.class.getName()) and casts the result to String. It walks positions upward until getValue throws, which marks the loop finished. It checks settings.getKeys().isEmpty() twice: first to decide whether to try the similar locale subtags, then to return null when no country file was loaded. The demo main builds its locale with I18nText.of("ger_DE"). I change the type argument to the Class object String.class, use settings.isEmpty() directly instead of going through the key list, and switch the main to I18nText.parse. I keep the (String) casts and the exception-driven loop as they are, rather than restructuring the loading, so that this stays a pure API alignment.

The edge case I have to check is what getValue now does with a missing key. Both loops stop only on an exception. If the new getValue returned null instead, the static loop would probably never end, and the foreign-name loop would put null entries into _foreignName. So I need to confirm that it still throws when a key is absent. Any other callers of the old string-typed getValue, getKeys, or I18nText.of elsewhere in the project also need a look. A test should load a known country file and list the names for ger_DE. It should also cover the similar-locale fallback, and check that an unknown locale still yields null.